The subscription setup still uses the old shapes for the web store and Dodo store settings. The web store gets fake placeholder product ids, so this build can look set up when it is not. The web store should count as not set up and never ready. The Dodo settings should cover a lifetime option alongside monthly and yearly, and keep test mode and the activation page.

Right now `webConfig()` fills `WebStoreConfig` with the strings "MONTHLY_PRODUCT_ID_PLACEHOLDER" and "YEARLY_PRODUCT_ID_PLACEHOLDER". These are non-empty, so anything that checks whether ids are present could treat the web store as set up. `WebStoreConfig` now takes an `apiKey` and a `webLink` instead of product ids, so I pass empty strings for both. That makes it plain that nothing is set up in this build. I expect readiness treats empty values as unset, but I still need to check that in `WebStoreConfig`. I am leaving it empty instead of inventing another placeholder, because a placeholder is exactly what causes the confusion.

`DodoConfig` now takes `monthly`, `yearly`, `lifetime`, `live` and `returnUrl`. The separate plan ids go away. The ids stay empty and the new lifetime id is empty too. `testMode = true` becomes `live = false`, which is the same meaning stated the other way round, so I need to be careful not to flip it. The activation page moves from checkout base to return address, and the doc comments should match. Callers that read the old field names still need a look. Tests should check that `webConfig()` is never ready, and that `dodoConfig()` has `live` false, empty ids and the activation page as its return address.